The user center view no longer builds against the updated base activity and skin APIs. The host activity's page listener now takes a callback object rather than a lambda. View lookups can return null. The skin config type used by the skin hooks has been simplified. This file needs to compile again, and to behave as it does today. A page-1 event reloads the user info and a page-2 event stops voice playback. The clickable rows must still fail loudly if missing from the layout. The skin hook must keep the same type as the fragment that calls it.

Today the init block casts mFragment.activity to MageActivity and registers a lambda with addPageListener. Event 1 calls loadData and event 2 calls voiceView?.stopPlayback. The host API has been reworked, and the sibling screens show its new shape. ActivityCallback is now an abstract class with a single onStateChanged(Int) method, and every screen registers through addPageListener. The old names are all gone: setActivityCallback, addActivityCallback, addCallback, and the per-screen onPageSelected, onCallback and onResult. A lambda can't be turned into an abstract class instance, so this call site stops compiling. I'll pass an object : ActivityCallback() that overrides onStateChanged, keep the same when branches and the comment about each page-1 event causing a full redraw, and import mage.base.lifecycle.ActivityCallback. The null-safe cast on the activity stays, so a detached fragment still registers nothing.

The six LinearLayout rows (focus, fans, family, level, noble, be-like) are looked up only to attach this as the click listener. The existing comment says a missing row must throw. findViewById's result now reads as nullable, so a plain call no longer type-checks. I could use ?. to silence it, but that would quietly drop the listener when a row is absent, which contradicts the intent in the comment. So I'll add !! to each lookup. That keeps the current fail-fast behaviour as an explicit NullPointerException rather than relying on a platform type. walletLayout and editImage already use ?. and stay as they are.

applySkin and the private onSkinApplied take SkinConfig<out SkinConfig<*>>?. The fragment's skin override now receives SkinConfig<*>? and forwards it to presenter?.applySkin. AccountSafeView and ImprovePersonalInfoActivity move to the same star-projected type. I'll widen both signatures here to SkinConfig<*>? so the fragment's call still type-checks.

Other parts of the change need a look too. UserCenterFragment now reads presenter?.voiceView instead of a getter, so voiceView has to be reachable as a property from there; I should probably confirm its visibility in this class. A test should check that dispatching state 1 through the registered callback triggers loadData and that state 2 stops voice playback. It should also check that other codes do nothing, and that inflating with a layout missing one of the six rows still throws during view binding.